In the admin editor, undoing or redoing a move duplicates the moved entry. This happens when a role is moved within a user, a group or a user within a role, a role within a group, or a rule within a group. Each step puts the entry back at its recorded slot without taking it out of its current one, so the list ends up holding it twice. Redoing a moved rule also fails when there is no recorded target slot. After undo or redo, each moved entry should appear exactly once, at the right position, and repeated undo/redo should not grow the list.

Right now the undo branch for userRoleMoved only calls rolesConnector.add(index1, rFacade), and the comment above it openly says that each direction inserts without removing. The redo branch does the same with index2. The other move cases work the same way: roleGroupMoved, roleUserMoved, groupRoleMoved and groupRuleMoved. The entry is still in the connector's list when the step runs, so each undo or redo adds another copy. After one undo and one redo, the list holds the moved element three times. The fire calls then tell the views about a list that is already wrong.

The fix I have in mind is to remove the element from its connector first in every move branch, then add it at index1 for undo or index2 for redo. Another option would be to swap by index, or to remove at a stored index. But the position the element sits in at the time of the step is not reliably the other recorded index. Other transactions, or the cached deleted events being replayed in addTransactionFor, may have shifted things in between. Removing by identity avoids depending on that. It also matches what a move is: the same element at a different slot. I probably still need to check that remove on these connectors removes by element identity and behaves sensibly when the element is missing.

For edge cases, the redo branches already skip the step when index2 is negative. That is the -1 that indexOf returns at construction when no target was recorded. groupRuleMoved is the one redo branch without that guard, so add(-1, rule) would throw there. I am wrapping it in the same index2 >= 0 check. The undo side uses index1 without a guard, which I am leaving as it is. After the remove, the list is one shorter, and index1 or index2 should still be a valid insert position as long as it is no larger than the new size. A move to the last slot is the case to watch. The comment on userRoleMoved needs rewriting, since it currently describes the insert-only behaviour as intended.

A test should move a role within a user's roles, then undo and redo several times. Each time it should assert that the list size is unchanged, that the role appears exactly once, and that it sits at index1 after undo and at index2 after redo. The same check should be repeated for each connector type. Another test should redo a groupRuleMoved event whose index2 is -1 and confirm that nothing is thrown and the list is unchanged.